The statistics view model keeps its message state, such as the refusal text from restoring a streak, in a field named only `g`. Tests and callers cannot tell what it holds. The field should be exposed as `summaryFlow`, so the restore-streak check can assert on it by name, and the runnable that clears it should read just as plainly.

Right now `ActionRunnable` implements `z7.a_2`, and its ids 1 and 2 both run `((StatsViewModel) this.g).g.j(null)`, which clears the view model's message state to null. Nothing about `g` says what it carries. The new restore-streak test reads `viewModel.summaryFlow.value` and expects the refusal text after a future date, so the field needs that name. I'll rename it in `StatsViewModel` and update both cases. The `j(null)` call and the shared result `l7.a0_2.a` stay as they are, so dismissing still clears the message. I'm also moving `ActionRunnable` onto the clearer `functions.Action` interface instead of the opaque `z7.a_2`. That interface probably still has to provide the no-argument `a()`, because `t0.l4_2` kind 3 calls `new ActionRunnable(...).a()` for goHome.

Any other code that reads `StatsViewModel.g` has to move to `summaryFlow` too, and that still needs a search. Anything that takes `ActionRunnable` as a `z7.a_2` needs a look as well. A test should pin down two things. A refused restore sets `summaryFlow` to the message and leaves `bestStreak` at 0. Ids 1 and 2 reset it to null.